The address screen fills its country, region and city dropdowns from the server, but each row is held in an unclear class borrowed from a UI toolkit's internal package. That class is built with a meaningless constant, and its id and title sit in fields called E and F that have to be cast back to String. The handler also reads the labels through an adapter field name that does not match the adapter's own. The goal is for each row to be a plain app-owned record with a readable id and title, used the same way everywhere, with no change to what the user sees.

Right now, when the server's country, region or city list arrives, ResponseHandler fills address.countSpin, address.regionSpin and address.citySpin. Each array holds u2_2 instances from androidx.compose.ui.platform. Each one is made with new u2_2(14), then E gets the JSON "spinid" and F gets "title". Once the adapter is set, if a selection was saved earlier (not "" and not "0"), the handler calls AddressActivity.pairPosition. If the result is at least zero, it reads the label as (String) mXxxAdapt.itemsSpin[spid].F and then calls setSelection(spid + 1). The same block appears three times.

The problem is that the data model for these dropdowns is a class the app does not own, with a name and a constructor argument that say nothing. The fields are untyped, so every read needs a cast. Any change in that dependency could break the address screen. There is also a mismatch: the handler reads itemsSpin, but ItemSpinnerAdapter declares its array as items. The label lookup should use the adapter's real field.

One option is to keep u2_2 and wrap the E/F access in helper methods. That would still tie the screen to that class and keep the cast. Since only an id and a title are needed, I'm adding a small class, app.model.SpinnerItem, with public String id and title and a no-argument constructor. It mirrors the JSON directly. Public fields match how the handler and adapter already assign and read values, so call sites stay the same shape. AddressActivity declares the three arrays and pairPosition with this type, and the adapter, its constructor and its getView/getDropDownView text setters switch to it. The country, region and city selection listeners read .id and .title from the same arrays.

In this handler, the import changes, and in each of the three blocks the array type, the construction and the two field writes change. The label reads go through mCityAdapt, mCountAdapt and mRegionAdapt .items[spid].title. The (String) cast is now redundant because title is already a String. It is harmless, and I may drop it. I'm not touching the control flow: the spid >= 0 guard, the setSelection(spid + 1) call and the handling of empty or "0" selections behave as before. The offset between pairPosition's i - 1 result and the index used for items is a separate question, and I'll note it for a closer look rather than fold it into this rename.

Edge cases carry over unchanged. If one element fails getJSONObject or getString, the JSONException is printed and that slot may stay null or half-filled, just as before. A null title or id would now show up as a null String instead of a null Object. Empty arrays still produce zero-length arrays. I also need to check that nothing else in the project still refers to u2_2 for these lists, and that the other handlers using ItemSpinnerAdapter compile against the new element type.

A test should feed the handler a message with a small JSON array of spinid/title pairs for each of the three lists. It should check that every SpinnerItem gets the right id and title in order, and that with a saved selection id the matching mStringCity, mStringCoun or mStringRegion gets the expected title and the spinner position is set. It should also cover an empty saved selection and one that is "0", where no lookup should happen.